Several tests that open the health assistant tab repeat the same steps and do not agree on them. Some tap only the second tab, so that tab may not reload. They should all open and reload the assistant the same way and then wait for the expected content.

Right now the assessment test posts an assistant message with an article button. It waits for assistantLoaded, taps only view_second, and then waits again for assistantLoaded plus btn_first being visible. The six-minute and main-screen tests carry their own copies of this sequence. Some tap view_first before view_second and some do not. If the assistant tab is probably already showing, tapping view_second alone may not trigger a fresh load. In that case the posted message never shows and the wait hangs. An earlier load's answer arriving late could also be drawn over the newer one.

I want one shared helper in MainScreenJobsTest. It waits until no earlier load is pending, taps view_first and then view_second to force a reload, and waits until assistantLoaded holds together with a caller-supplied BooleanSupplier. In this test the supplier checks that btn_first is visible. The rest of the test, which taps the button and expects InforContentAcyivity, stays as it is. The test should pin down that the reload triggered by opening the tab actually brings the new message's button.